The explanatory comments in the data-binding mapper for the two payment layout cases give the wrong reason why their bindings are not built. Whoever reads them is sent chasing a missing view model. They should state the real reason: the layout itself is absent from the resources.

In PaymentDataBinderMapper, case 1 and case 2 of the switch on localizedLayoutId keep their binding construction commented out, and each throws an IllegalArgumentException built with CommonUtils.concatObject when the tag is invalid. The notes above them say PaymentMethodsBindingImpl waits on the saved methods view model and BottomSheetBindingImpl waits on the payment page view model. I believe the actual blocker is different: there is no activity_select_payment or activity_select_saved_payment_methods layout in res. If so, a missing view model is not what stops the build, and that explanation points maintainers at the wrong fix. I should check the res folders before rewording to confirm both layouts really are missing.

I am only rewording the two comments. The commented-out tag checks and the throw statements stay as they are, so runtime behaviour is unchanged and there is nothing new for a test to pin down. I am not re-enabling the bindings, because without the layouts they could never match a tag anyway. If other case branches carry similar notes, they probably deserve the same check, but I am leaving them alone here.